Several instrumented tests each carry their own copy of the same loop that builds and dispatches a touch-down and touch-up to simulate a tap. The copies should be folded into one shared helper, so the tests stay short and tap behaviour stays consistent everywhere.

Right now FanYunImeTest.press asserts the point is non-null, then takes SystemClock.uptimeMillis() once. It obtains an ACTION_DOWN and then an ACTION_UP MotionEvent at p.x, p.y, both with that same time and meta state 0, sends each through kb.dispatchTouchEvent, recycles it, and calls idle(). ImeCardsTest.tap has the same body minus the assertion, and PadBenchTypingTest.touch does the same thing against the decor view. I'm adding a static tap(View, x, y) to the Start test utility class with exactly this loop, same timestamp and same action order, so behaviour doesn't change.

The helper takes a View and raw coordinates, not a PointF, because the bench test works with plain floats. Each caller keeps its own idle() and assertions, since those differ per test. Once the loop moves out, the SystemClock and MotionEvent imports here become unused and should go. The existing tests that press keys serve as the check that taps still land.